In the limit-occupation validator for forex trade request notes, several local variables have names that say nothing about what they hold. The map from limit id to the request notes grouped under it is called `datas`. The loop entry over it is called `reqNoteMap`, though it is a single group. The list of product-type numbers configured on a limit is called `collect`. Readers have to trace each one back to its assignment to learn what it means. The names should describe their contents, and validation behaviour must stay exactly as it is today.

The `validate` method walks the entities and skips any note that has no limit. It groups the remaining notes by `limit.getLong("id")` into a `HashMap` sized to `entities.length`, named `datas`. It then iterates `datas.entrySet()` with an entry variable called `reqNoteMap`, pulling out `limitId` and `reqNoteList`. For each group it reloads the limit through `TmcDataServiceHelper.loadSingle(limitId, "tm_reqlimit")`. Elsewhere, the product-type check streams the limit's `producttype` collection, maps each row to `fbasedataid.number`, and stores the result in `collect`. If the note's `productType` is not in that list, it adds the "product type not included" error. Nothing is wrong functionally. The trouble is that `datas`, `reqNoteMap` and `collect` force a reader to reconstruct their meaning, and `reqNoteMap` is actively misleading because the value is one map entry, not a map.

I will rename these three identifiers. `limit2ReqNoteListMap` follows the key-to-value shape that the comment above it already describes. `reqNoteGroup` fits the loop entry, since it holds one limit's group of notes. `limitProductNumbers` fits the list, since it holds number strings from the limit's product types. A larger reshaping is tempting, for example replacing the containsKey/get/put sequence with `computeIfAbsent`, or dropping the redundant `put` of a list that is already in the map. I am leaving those alone so this stays a pure rename with no risk to behaviour. The same naming cleanup is probably worth doing in the sibling validators at the same time. The combined request-note unaudit, generate-forex, limit unaudit and submit validators have similar `list`, `set`, misleading `producttype` and copy-pasted `forwardInfo` names.

Because only local identifiers change, the edge cases are the ones that already exist. A note with no limit is still skipped. Several notes sharing one limit still land in the same list. A limit that no longer loads is still skipped silently. A product type missing from the limit's list still produces the `ReqNoteLimitOccValidator_3` message. I need to make sure every reference to `datas` and `collect` is updated and that the new names do not shadow anything else in scope. The compiler will catch the first problem, but not a new name that shadows a field.

Existing tests, if there are any, should pass unchanged. A useful regression check groups two notes under one limit and confirms both are validated against its remaining amount. A second check gives a note a product type absent from the limit and confirms the same error text still appears.